The dashboard tests press buttons on the session's first page by looking for their visible text, such as "Open the dashboard" and "Scan QR code". That ties the tests to English copy. When the wording changes or is translated, the tests break even though nothing about the behaviour has changed. The tests should find the all-set start button and the QR-code entry by something stable. They should still prove that tapping each one opens the right screen and that the session moves on afterwards.

Right now the private helper `tap(live, label)` opens a session and calls `StartTest.click(screen.get(), label)`. From how it is used, that probably searches the whole activity for a view with the given text. It then hands the session and whatever `StartTest.follow` reports as the next activity back to the caller. Three tests rely on it: the all-set dashboard test, the live QR scan test, and the camera-refusal test. All of them pass visible text, so a copy edit breaks them with no real regression behind it.

My plan is to make `tap` take a view id instead. The ids are `R.id.buttonAllSetStart` for the all-set page and `R.id.textViewQrCode` for the live page. I will also narrow the lookup to the fragment actually under test. The first two tests already assert `pager(screen).listFragments[0]` is an `AllSetFragment` or `LiveDashBoardFragment`, so I can call `requireView().findViewById(id).performClick()` on that fragment. That is stricter than searching the whole activity. A same-id view on another page can't answer the click, and a missing id fails loudly with a null rather than matching the wrong view. I could add an id-based overload to `StartTest.click`, but other tests may depend on the text form, so I'll leave it alone.

`StartTest.follow` stays as it is for collecting the started activity. The assertions on `DashboardWebActivity`, `OpenDashBoardQrActivity`, the cancelled result and the null `cameraProvider` stay too. The tests should keep pinning down that each id really opens its screen. The page in slot 0 must also be the expected fragment type before the click.